The SQLite adapter's connect step creates a JDBC Statement to set up the balances table, but it never closes that statement. This leaves a resource open for the whole life of the connection. The statement should be released as soon as the table setup runs, and connecting should otherwise behave as it does now.

Right now `connect` opens the connection with DriverManager and calls `connection?.createStatement()?.execute(...)` to run `CREATE TABLE IF NOT EXISTS balances`. The Statement returned by `createStatement` is never closed. With the SQLite JDBC driver, a statement left open can hold native resources until the connection closes or the garbage collector happens to run. Other adapters or methods may create statements the same way, so those probably need the same check.

The smallest fix is to wrap the statement in Kotlin's `use`. That closes it both on success and when `execute` throws. A SQLException still reaches the existing `catch (e: SQLException)`, and the null-safe chain stays intact. I prefer this to an explicit try/finally because it needs no extra variable and stays readable. A test should connect to a temporary database and confirm the balances table exists. If it is practical, it should also check that the statement is closed after connecting.